Network configuration for a device can hang or act on the wrong device. The Wi-Fi switch check runs before the device's serial number is recorded, and another entry point never records it at all. When the background configuration threads throw, the UI gets no completion or failure message. The flow should always use the current SN and always report an outcome.

In isWifiExist, switchWifi() runs before this.SN is assigned. Whatever switchWifi reads from SN is therefore still the previous device's value, or null on first use. The other config entry point, the one taking cid and invitCode, sets cid but never sets SN, so later logic there probably sees a stale value too. The fix is to assign this.SN before calling switchWifi, and to assign it in that second entry point next to cid. I'd rather do this than thread SN into switchWifi as a parameter, because other code probably reads the field as well.

The two background threads catch Exception and only print the stack trace. On the normal path one thread finishes with handleMessage(149) and the other with 148, so a failure leaves the caller waiting forever. In each catch I'll send 141, which is probably the failure code, and then that thread's own terminal code, 149 or 148. Tests should check that SN is set before switchWifi runs, and that a thrown exception produces 141 followed by the right terminal code.